The code that draws a renderable's mesh lives only in DspRenderableLogEntity, so the explosion effect, which is not a log entity, keeps its own copy of the translate, rotate and draw sequence and adds scaling to it. We want one shared drawing routine usable by every renderable, supporting position, rotation and scale, so the copies cannot drift apart.

Right now DspRenderableLogEntity has a parameterless renderMesh that calls PlatformGLInterface.beginRender. It translates to screen centre plus m_v2Position scaled by DspApplication.sfResModifier, rotates by m_fAngleZ about z, renders m_Mesh and ends the render. DspRenderableMiner and DspRenderablePlane call it. DspRenderableFxExplosion extends DspRenderableBase directly, so it cannot reach that method. It repeats the same sequence inline with an extra scale of 1 + fPart. The real cause is that the drawing code sits one level too low in the hierarchy. m_Mesh already belongs to DspRenderableBase, so the method can move there without trouble.

I'll move the method into DspRenderableBase and have it take the position, angle and scale as parameters. I prefer that to adding an optional scale to the log-entity version, because the explosion needs its own fading scale and position fields. Miner and Plane pass scale 1, and the explosion passes 1 + fPart. Scaling by 1 should match the old unscaled output. After the move, the PlatformGLInterface import is no longer needed in the log-entity and explosion files. A test, or at least a visual check, should confirm that miners and planes draw exactly as before and that explosions still grow while fading.